The core playback interface in the player framework is called Player2. The name is a leftover version suffix and says nothing about what the type is. Every module that works with the player carries that name in its public signatures: subtitles, Conviva analytics, tracking, timed-event boundary detection, the player UI, and the app presenter that implements it. The interface should have a clear, descriptive name that callers use everywhere. The rename must not change any behaviour.

The TTML subtitle controller keeps the player in a weak reference so it does not keep the player alive. getPosition reads the current playback position from it and falls back to 0 once the player is gone. The controller names the type Player2 in its import, in the weak-reference field, in the attach override, and in the local variable inside getPosition. All of that still works. The problem is the name. Player2 sounds like a second version rather than the main playback API. Callers that use it as a parameter, such as attach and PlayerUi.init, already name the argument "playerInterface" or "player", which shows the name doesn't fit. I'm renaming the interface itself to PlayerInterface. I considered adding it as a new name with Player2 kept as a deprecated alias, but that would leave two names for one contract. Every implementer and consumer is in the project, so a straight rename is simpler.

Here that means switching the import, the field type, the attach signature and the local in getPosition. The attach signature has to match the SubtitleController interface, which changes to the same type at the same time. The weak-reference semantics and the null fallback stay exactly as they are. The same rename has to reach ConvivaSessionManager, AnalyticsSession, PlayerTracker, EventBoundaryDetector, LinearEventBoundaryDetector, PlayerUi and VideoPlayerPresenter. Other references, including tests, mocks and any reflection or proguard rules naming Player2, probably still need a look. The build compiling is the main check. Existing tests should pass unchanged.